Paging in the sync history panel misbehaves. Each "load next page" request starts a worker thread that never finishes, so threads pile up as the user keeps paging. The page data is also loaded off the UI thread while the adapter is refreshed on it, which can leave the list and its data out of step. Separately, resizing a child view throws ClassCastException unless its parent is a RelativeLayout. Paging should leave no stray threads and update the list consistently, and resizing should work whatever the parent layout.

The worker thread calls Looper.prepare(), runs LoadNextPage__impl() on itself, posts a runnable through runOnUiThread that calls Notify_adapter_DataSetChanged() and Update_header_text_view(), then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every page load leaves a thread parked for good. LoadNextPage__impl() probably changes the list the adapter reads from, and doing that off the UI thread while the adapter may be drawing is risky. I will move LoadNextPage__impl() into the UI runnable, just before the notify call, so the data change and the refresh happen together on one thread. I will also call Looper.myLooper().quit() before Looper.loop(), so the loop returns at once and the thread ends. Nothing is posted to this looper, so nothing is lost. The cost is that the page load now runs on the UI thread. Whether LoadNextPage__impl() is light enough for that still needs a look.

SetLayoutParams casts to RelativeLayout.LayoutParams, which fails for children of a LinearLayout or other parents. It only sets margins, width and height, so I will cast to ViewGroup.MarginLayoutParams instead, which every margin-aware parent's params extend. A view whose params are plain ViewGroup.LayoutParams will still throw, so the comment should say margin params are required. Tests should check that the worker thread has ended after a page load, that the adapter and header reflect the new page, and that SetLayoutParams works on views inside both a LinearLayout and a RelativeLayout.